ScrollDetailBinding.bind looks up every child view by a raw integer such as 2131362178. Nobody reading the code can tell which layout element each number refers to. The numbers also break silently when resource IDs are renumbered, because nothing ties them to the resource definitions. The sibling bindings for the detail screen, reaction rows, item headers and the swipe list have the same problem. I want every lookup in these bindings to refer to its view by its symbolic resource name. The order of lookups, the null checks and the error reporting must stay exactly as they are now.

Right now bind starts by looking up the title TextView. Only after it is found does it cast the root to ScrollView. It then walks a deep nest of null checks through six detail TextViews, five row LinearLayouts, five icon ImageViews, a footer row, a footer icon and a footer TextView. Before each lookup it assigns the same integer to the local `id`, so that if that lookup fails the exception names the right view. Both copies of every ID are hard-coded numbers.

The cause is simple. Nothing links these literals to the generated resource class. If a layout is edited and the IDs shift, the binding keeps compiling and then fails at runtime, or worse, finds the wrong view. Swapping each literal for its `R.id` constant from `com.appx.core.R` puts the compiler in charge of that link and makes the code readable. Doing that means adding the import. I also have to map each number to the right name: `scroll_title_text`, `scroll_text_1` through `scroll_text_6`, `scroll_row_1` through `scroll_row_5`, `scroll_icon_1` through `scroll_icon_5`, `scroll_footer_row`, `scroll_footer_icon`.

One of these is subtle. The comment above the footer text lookup says it uses the same ID that ReactionRowBinding uses for its title. That binding's title lookup is being moved to `R.id.row_title_text`, so the footer text here has to use `row_title_text` as well and not a scroll-specific name. Otherwise the two bindings would stop agreeing on a shared view. In the same way, `secondary_view` is shared between ReactionRowBinding and ItemHeaderBinding. That suggests these names come from the real layouts rather than being made up per file.

I am not restructuring the method. The nesting and the `id` bookkeeping look like something a loop or helper could replace. But the existing comments depend on specific behaviour: `id` must be set before each lookup, and a root of the wrong type must throw ClassCastException instead of the missing-view exception, because the cast runs only after the title is found. A refactor risks changing which exception comes out and which name it carries. So I change only the constants and keep both the assignment and the argument for each lookup, even though they duplicate each other.

Edge cases are mostly about getting the mapping right. `id` and the lookup argument must name the same constant every time, or the error message will blame the wrong view. The root cast and the double use of `scrollView` as both root and field stay untouched. Every other binding in this batch gets the same treatment: DetailScreenBinding, ReactionRowBinding, ItemHeaderBinding, SwipeListHeaderBinding, whose `inflate` also needs its layout literal swapped for `R.layout.swipe_list_header_layout`, and probably more besides. Each one needs the import. Each one needs its resource names to actually exist in the layouts, and I still need to check that against the XML.

A test should inflate the scroll detail layout and check that bind returns a binding whose fields are the expected views. Then it should remove one child at a time, for example the footer text, and check that the exception message names that view's resource entry. Another case should pass a root that is not a ScrollView but has a title child, and confirm it still throws ClassCastException. I would also like a check that the footer text and ReactionRowBinding's title resolve to the same ID.